The status and navigation bar appearance is set through a third-party helper. Bar colours, icon shades and which bars are hidden are not kept per activity in our own code. Screens should keep consistent bars when re-themed, and older devices should stay readable where dark icons are unsupported.

ReaderStyle already holds per-screen display state such as isFullScreen, the bar mode field pageMode (typed as PageMode) and brightnessLevel. It is a Cloneable class whose shallow copy shares its views, listener, observer and pageNumberCache. That makes it a reasonable holder for the bar parameters the new ThemeConfig records and later applies. The alternative would be a separate params class, but reusing ReaderStyle lets ThemeConfig key one instance per activity in its styles map. A second ThemeConfig for the same activity then re-applies the same bars. I retype pageMode to the new BarVisibility enum, since ThemeConfig.hideBar writes it and apply() switches on it. Then I add statusBarColor, navigationBarColor, dividerColor, the two dark-icon flags and their alphas.

The defaults matter. The navigation bar starts opaque black, the status bar starts at 0, and the alphas start at 0f, so nothing is darkened until the dark-icon setters ask for it. On devices below M for the status bar, and below O for the navigation bar, apply() blends the colour towards black by the alpha instead of setting the light-bar flag. A test should check that blend, and that SHOW_ALL hides nothing. Callers of the old PageMode and the old bar helper, such as BaseThemeActivity, need updating. The clone's shallow copy now also carries these primitives, which is fine.